SpriteSheet's names are misleading. The field called frameWidth actually holds the number of frames, the image width divided by the strip width. The load parameters are the bare names string and i, and getFrame's argument is just i. A comment has to warn readers about the mismatch. Please rename things so the code says what it means, with no change in behaviour, to match the other classes being cleaned up the same way.

At present, load takes the image path as string and the strip width as i. It stores image width divided by i in a private field named frameWidth and then loops that many times, cutting strips i pixels wide. So frameWidth is really a count, and a comment has to admit this "despite the field name". The loop variable i2 and the drawImage offset -i * i2 make it harder still to see that each strip is shifted left by one strip width per index. getFrame(int i) just indexes the frames vector.

I will rename the field to frameCount and give load the parameters path and frameWidth. That frees the name frameWidth for what it really is. The loop counter becomes index, and so does getFrame's argument. With honest names the apologetic comment can go, and the javadoc can say the image is cut into strips frameWidth wide. Because the field is private, no caller should depend on its name. The public frameHeight, load and getFrame keep their signatures apart from parameter names, so callers should be unaffected, though that is worth confirming. Behaviour stays identical. Integer division still drops any partial strip, and immutable copies are still stored. A test should load a strip image and check the frame count, the size of each frame, and that getFrame(n) returns the nth strip.